When the server rejects a stored token, the app is meant to ask the user to sign in again. That re-prompt does not complete properly today: the user is not reliably taken back through sign-in, so they stay stuck with a stale token. The expected behaviour is a fresh sign-in with the configured provider, after which the pending action proceeds.

In BaseHandler's auth-refresh path, when an authHandler exists, no login has been attempted yet, the prompt is allowed and there is a context, the code sets hasAttemptedAuthLogin, calls awaitAuthResult(), and then calls authHandler.login(context) directly. That call hands the provider's sign-in flow whatever context the handler holds. Provider SDKs deliver their result through an activity's result callback, so that context probably cannot receive it, and the awaited result never arrives.

Instead of patching login() to cope with arbitrary contexts, I start AuthActivity with the provider id as an extra. AuthActivity owns the provider flow and takes its result. The awaitAuthResult() wait stays as it is. I still need to check that AuthActivity broadcasts the outcome that the wait listens for, and whether starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. A test should serve a setup with a Facebook provider and favorites changes that are always refused with 401, then check that a new sign-in activity is launched.